On the home feed, the audio row's play button starts the feed's sound and a second tap stops it. The player behind it is never released, though. If the user leaves the feed while the sound is playing, the sound keeps going after the screen is gone. Stopping the sound should free its player completely. Leaving the feed (pause, stop, destroy) while the sound plays should stop it and free the player. The test for the home feed should prove both, so that leaked players and orphaned audio do not come back.

Today the home feed test only checks the icon on the audio row's FloatingActionButton. One click shows R.drawable.mute and the next shows R.drawable.play_light. That covers the toggle but says nothing about the MediaPlayer behind it. The adapter probably keeps the player in a field named mPlayer. Stopping likely just halts playback and leaves the player allocated. Nothing in the activity's teardown seems to reach the adapter's player, so audio can outlive the screen. The sibling tests already require the same discipline elsewhere: PlayerInService's stream must reach END when the service is destroyed, and SermonPlayBackService must free the first player when a second sermon starts.

So I want two guarantees. Stopping via the button releases the player. Destroying the activity while it plays releases it too. The adapter's code needs a look to confirm where the player is made and stopped. I will release on stop and null the field, so that the next play builds a fresh player. I also need a way for HomeFeedActivity to tell the adapter to let go of its player during its lifecycle callbacks. Releasing only in onDestroy would still let sound run while the screen is paused. Stopping in onPause or onStop is probably better, but the test drives all three steps, so either point passes. Since the player is recreated after a release, the code must not touch a released or null player when the user taps again or when teardown runs after a manual stop.

In the test I build the activity through an ActivityController so I can drive pause().stop().destroy(). I read mPlayer by reflection, which keeps a private field out of the adapter's public surface; it is fragile, but it matches how the services test reads mediaPlayer. I grab the player after the first click and before the second. Then I assert that ShadowMediaPlayer reports State.END after the stop click. Next I click again, read the field anew (a new player is expected), and check isPlaying(). After teardown that player must also be in END.

Checking END rather than STOPPED matters. It shows release() was called, not just stop(), and a leak is exactly the failure I want to catch.